When a file is uploaded, the service copies it to disk but never closes the input stream it reads the upload from. The output file is also left open if a read or write fails partway through. Each upload can therefore leak file handles or temporary resources. Both streams should be released on every path, whether the copy succeeds or throws, and a test should cover it.

In UploadBizServiceImpl, uploadFile gets an InputStream from uploadItem.getFile().getInputStream() and builds the target File from the path plus newName. It opens a FileOutputStream and copies using a buffer sized from is.available(), with a floor of 1 so the loop still reaches end of stream. It closes the output stream only after the loop finishes and never closes the input. If read or write throws an IOException, control jumps to the catch block and bos2 is never closed. I'll put both streams in a single try-with-resources. Since `is` is already effectively final, I can list it as an existing resource next to the new FileOutputStream. That closes both in reverse order on success and on exception, and the existing catch for IOException stays where it is. The copy loop and the buffer sizing stay as they are.

For the test, I'll autowire UploadBizService into UploadServiceTest. I'll pass a FileUploadBean whose MockMultipartFile overrides getInputStream to return a ByteArrayInputStream that records when close() is called. Calling uploadFile with "target" as the path should leave that flag set. The second argument is passed as null, and I'm assuming the method doesn't use it.